The `ResourceUtils` flag that records when the app has been paused or its screen hidden is named `interrupted`. That name reads like thread interruption and misleads readers. The flag should be called `suspended`, so it reflects the lifecycle state it tracks, and all code and tests should use the new name consistently.

Right now `GameMIDlet.pauseApp()` and the screen's `hideNotify()` both set `ResourceUtils.interrupted = true`. The board test reads that field by reflection after calling `pauseApp()`. It expects true, and after a right-soft press it expects false. The state really means the app is suspended by the platform. "Interrupted" is easy to confuse with `Thread.interrupt()`, which it has nothing to do with. I'll rename the static field in `ResourceUtils` to `suspended` and leave its default of false as it is. I'll update the two writers accordingly. A wrapper or alias would keep the misleading name alive, so a straight rename is cleaner.

The test looks the field up by its string name through `Phone.get("ResourceUtils", null, ...)`. The compiler won't flag it, so I must update those string literals by hand, or the test fails at runtime. The test should still check the same thing: pausing sets the flag, and resuming through the soft key clears it. Whatever code clears it and whatever else reads it, probably `showNotify` or the game loop, need a look and the same rename.